The multi-string replace in TextUtils gives wrong results or throws an exception when a search string contains regex characters such as "." or "(", or a replacement contains "$" or "\". Callers expect plain literal text replacement, so both search and replacement strings should be treated literally.

Right now the method collects the search strings into a map, later entries winning on duplicate keys. It joins the keys raw with "|" into one capturing group and compiles that as a regex. A key like "a.b" therefore also matches "axb". The found text is then looked up in the map, so that lookup comes back null, and a key like "(" fails at compile time. On the output side, appendReplacement reads "$1" as group syntax and a lone backslash as an escape character. So "$" in a replacement either throws or pulls in a group.

I'll run each key through Pattern.quote before joining, and each looked-up replacement through Matcher.quoteReplacement. That keeps the single-pass alternation and leaves the HashMap ordering as it is. I need an early return for an empty map. Quoting changes nothing there, but an empty alternation would compile to "()" and match the empty string everywhere, giving null lookups. Tests should cover metacharacter keys such as "." and "a+b", replacements containing "$1" and a backslash, and empty search lists, which should return the input unchanged.